In PartyHallMainActivity, and in similar view-binding code elsewhere such as ChatListActivity, several values are stored in a local variable only to be used or returned on the very next line. This adds noise to the code. The cleanup should remove these one-use locals and leave behaviour exactly as it is.

In onCreate, the code copies supportFragmentManager into a local fragmentManager. It then calls beginTransaction on that local and replaces fl_content with a PartyMainFragment. Further down, the manual binding code builds an ActivityPartyMainBinding into partyMainBinding and returns it on the next line. ChatListActivity has the same pattern: a bindings local that holds a FrameContainerBinding. None of these locals is read anywhere else, so each can be inlined. I call beginTransaction directly on supportFragmentManager and return the constructor calls directly.

I am keeping backStackRecord for now. It is used across two statements, replace and then commit. Chaining those calls would also work, but it goes beyond removing one-use names. The semantics do not change. The same objects are built in the same order, and the null checks that lead to the return stay as they are. The rootView as ConstraintLayout cast still happens at the same point. No new test is needed. The existing launch path, where the fragment shows up in fl_content and the binding inflates, should behave the same. Other files with the same pattern probably need the same treatment.